The inviter info screen can crash. Tapping the finish button before the invitation data has loaded throws a null pointer exception. So does a network reply that arrives after the fragment has left its activity, when a rejection succeeds or a join returns status "4". All three paths should be tolerated quietly instead of crashing.

In `onViewClicked`, the `R.id.wancheng` branch reads the edit fields and then goes on to use `dataBean`. That field is probably filled only when the invitation info request comes back. A fast tap makes the code dereference null. For this case I return early with a `break` when `dataBean` is null. Disabling the button until the data loads would also work, but it means tracking view state in more places.

Two async callbacks call `getActivity().finish()`. One runs after a successful rejection (code 200). The other runs when `userInProjectBean` reports status "4". If the user has already backed out, `getActivity()` returns null and the call crashes. I guard each call with a null check. The toast and `BaseActivityPresenter.getProjectList()` still run as before.

A test should tap finish with a null `dataBean` and expect nothing to happen. It should also deliver both responses to a detached fragment and expect no exception.